The splash start listener still implements a consumer interface from a different reactive library, with a method named onSplashReady. The other permission and start-up listeners all use the RxJava Consumer. This one should also take its Boolean result through the standard RxJava callback, so it fits the same subscription code.

SplashStartListener implements reactive.core.functions.ValueConsumer<Boolean> and overrides onSplashReady(Boolean success). On that call it starts the device, IP and activation reports without waiting on them, whatever the flag says. The sibling listeners, such as StoragePermissionListener in the same package and the camera, audio and location handlers elsewhere, are moving to io.reactivex.functions.Consumer and its accept method. So this class should do the same, or it stays tied to a separate interface that RxJava subscribe calls will not accept.

I swap the import and the implemented interface, and rename onSplashReady to accept, keeping the body unchanged. RxJava's accept declares throws Exception. Leaving that clause off the override is legal, and I keep it off because nothing in the body needs it. Whatever code in SplashActivity builds and subscribes this listener probably needs a look to confirm it passes it straight into subscribe. Any direct caller of onSplashReady must move to accept. A test should show that accept with both true and false starts all three reports.